On the Payment screen, when the signed-in parent's ID matches none of the balance rows, the first row is chosen as the fallback and the total shows its amount, but the row itself appears unchecked. The first row should show as selected so the visible selection matches the amount being paid.

In NewPaymentListAdapter, when no row matches the signed-in parent, the fallback branch sets selectedPosition to 0 and shouldSelectFirstPosition to true, then reports row 0's amount and user through iOnPaymentUserSelected. This happens while a row is being bound, and row 0 has already been bound unchecked, so its radio never reflects the new selection. Calling notifyItemChanged directly in the middle of binding is probably not allowed during a layout pass. My fix is to post a notifyItemChanged(selectedPosition) on the holder's itemView so that row 0 is bound again once the layout pass finishes.

For the test, I need to change the stored parentID after sign-in but before Payment opens. The start-up sync probably writes the real ID, so I give openPayment an optional beforeOpening hook that runs after the drawer lists both students. The new test sets parentID to "par-9". Because the rebind is posted, the test waits until the first row reports checked. It then asserts the checked flags are exactly true, false and that the total reads "$309.27".